The task store method names say the opposite of what the methods do. "createTask" sends a Twitter follow, "deleteTask" completes a task, "completeTask" starts one, and the local "findTask" and "loadTask" mark tasks started and stopped. Anyone reading the use cases is misled about which server call happens. The names should match the behaviour, and the behaviour itself should not change.

Today DeleteTaskUseCase.execute calls cloudTaskStore.createTask(header, userId). In TaskApiRepository that goes to api.twitterFollow. It then flat-maps to deleteFromCloud, which calls cloudTaskStore.deleteTask(taskId), and that really calls api.completeTask. So this use case follows on Twitter and then completes the task, while its comments and calls read as create-then-delete. The cause is the misnamed store interface, not the logic. The fix is to rename the TaskCloudSource and TaskLocalSource methods to twitterFollow, completeTask and startTask after what they hit, and to update every caller and comment. The class names DeleteTaskUseCase and SaveTaskUseCase, the 15-second timeout, and the way the separately passed taskId is bound all stay as they are.

The tricky part is that completeTask already exists with the "start" meaning. If I rename deleteTask to completeTask before the old completeTask has become startTask, the interface will declare completeTask twice and the code will not compile. So StartTaskUseCase, CompleteTaskUseCase and the presenter's completeTask-to-startTask path all have to change together, and any other implementations of these interfaces probably need the same renames. A test should check with a mocked store that DeleteTaskUseCase calls twitterFollow with the header and user id, then completeTask with the caller's taskId rather than the follow result. It should also check that StartTaskUseCase reaches startTask on both stores.